ErrorHandler marks certain sync error codes as urgent, so they are logged at the higher level even when the error does not report isError(). Today these codes are written as bare integers such as 131078, which says nothing about which condition each one means. The urgent set should name its codes by their meaning so that it reads clearly and stays correct if the numbering changes.

The ErrorHandler constructor fills m_urgentCodes, an IntSortedSet, with four literal codes: 131078, 131079, 131081 and 131082. The comment says only that these are logged at the higher level even when the error does not report isError(). A reader cannot tell which conditions they are without looking each number up, and if a value in SyncError moves, this set silently goes stale. The same bare numbers appear throughout the sync package, including SyncEngine, SyncTimer, PeerConnection and SyncPartialSubmitException. So I am switching all of these call sites to SyncError's named constants together, not just this file.

The four urgent codes map to ERR_SUCCESS_DROPPED_LOCAL_ADD, ERR_SUCCESS_DROPPED_LOCAL_MOD, ERR_SUCCESS_DROPPED_REMOTE_ADD and ERR_SUCCESS_DROPPED_REMOTE_MOD. I need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly change which errors get escalated. A simple test should assert that the urgent set still holds exactly those four values.